Billing code should normalize unit names by a single rule that the catalog and the other billing screens, such as cadetería invoicing, all share. Today the rule is reached in a way that makes reuse awkward, so different places can drift apart on "kg" versus "unit".

When building options in BillingCatalogProduct, I resolve a raw unit string and then call normalizedUnit on it as a String extension. A product with no variants uses unitType. If unitType is blank, it falls back to sellingMethod: "by_unit" becomes "unit" and anything else becomes "kg". Each variant uses its own unitType or, when that is null, the product's. Price selection then checks whether unit == "unit". I'm turning the helper into a plain function that takes the string. Other billing code probably needs the same normalization, and a function call reads the same everywhere.

The call is the only thing that changes. The inputs are identical, so the options' units and prices should not change. I still need to find and update any remaining extension-style callers elsewhere. Tests should pin three cases: a blank unitType with "by_unit" selling gives "unit" and a positive priceByUnit; a zero priceByKg falls back to price; a variant with a null unitType inherits the product's unit.